The host lock list screen misbehaves in two ways. First, the task banner check queries the task database on the main thread, not in the background, so opening the screen can stall the UI. Second, each time the tab setup runs again, another tab-selection callback piles onto the same tab bar. One tap then fires the selection logic and its debug logging several times. The query should run off the main thread, and each tab tap should be handled exactly once.

In observeTaskVisibility the chain is Observable.just(TaskDao.queryAll()), with subscribeOn(Schedulers.io()) after it. Because just takes a value that already exists, queryAll runs at once on the calling thread, which is probably main. The io scheduler only moves the emission. Wrapping the call in Observable.defer delays the query until subscription, so it really runs on io while onNext still arrives on the main thread. I could switch to fromCallable, but defer keeps the existing shape and Subscriber type unchanged. Error handling stays as it is: failures are still swallowed and the banner is left alone.

For the tabs, the setup method attaches a TabLayoutMediator and then calls addOnTabSelectedListener with a new anonymous listener every time. If the method runs again on the same tabLayout, for example after a refresh, listeners stack up. I'll keep a reference to the listener in a nullable field, remove the old one before adding, and store the new one with also. That keeps the anonymous object inline and avoids restructuring into a member property. Whether repeat mediator attachment also needs detaching is worth a look separately. A test should call the tab setup twice and check that selecting a tab triggers the selection handling once. It should also check that queryAll runs on a non-main thread.